The bank card tests only check that the agreement's agree button sends an uncertified user to real-name verification. Users with no payment password or no bound phone also need to be sent where they can finish that step, and nothing guards that today. I want the tests to cover all three missing steps: payment password, phone binding and real-name certification. A regression would otherwise leave users stuck before they can add a card.

Right now the agreement test sets `isCertified` to false on the mocked user and refreshes user info through `UserModel.requestUserInfo`. It then clicks `agreement.agree` and asserts that the next started activity is `CommonWebViewActivity`. The other prerequisites the agreement screen probably checks, a payment password and a bound phone, are never exercised. I'll turn the body into a private helper that flips one flag, refreshes the user, clicks agree and returns the started class name. One test can then assert three destinations: `ModifyPwdActivity` for `isBindPaymentPwd`, `BinderPhoneActivity` for `isBindPhone`, and the web view for `isCertified`. Three near-identical test methods would copy the same setup three times, so the helper is the cleaner choice.

The subtle part is that the flags build up on the shared `user` object within the test. By the time `isBindPhone` goes false, the payment password is still unset. When `isCertified` goes false, both of the others are still missing. So the order of the asserts also pins the priority the agreement screen applies: certification first, then phone, then payment password. I need to confirm the production code really checks in that order. Each helper call must also create a fresh agreement and read its own next started activity, so that an intent from an earlier call can't leak into the next. The only new imports are the two activity classes.